The success dialog, like the other dialogs in the payment SDK, extends an unclear base class, l0.p_2. Its lifecycle hooks have single-letter names such as G, y and z, and it reaches its state through fields and helpers like u0, k(), L() and S(). Nobody can tell which lifecycle step each override belongs to, and the dialog is tied to that unclear class. The dialog should behave as it does now: full screen, same layout, same sound on show. It should be written against the standard AndroidX dialog fragment API so it is readable and maintainable.

SuccessDialog overrides three methods of l0.p_2. G calls super, reads the dialog from u0, sets its window to -1 by -1, then plays a sound using k() as the context. y calls S() before super with the saved state. z inflates sp_dialog_success, binds the OK button, and fills the client code, amount and date from the transaction. The client-code string is resolved through L().getResources(). From the shapes involved, G is probably onStart, y is onCreate, z is onCreateView without the bundle parameter, u0 is getDialog(), k() is getContext(), and L() is requireContext(). S() looks like a style call made before super.onCreate, which is early enough for setStyle to take effect.

I'm moving the class onto androidx.fragment.app.DialogFragment and renaming the overrides to the real lifecycle methods. That is better than leaving a thin alias layer over l0.p_2, because it drops the dependency entirely. I replace S() with an explicit setStyle using STYLE_NO_TITLE and a fullscreen no-action-bar theme. That matches the full-screen layout the class already forces in onStart. I need to check that this matches what S() actually applied, so the look does not shift. onCreateView gains the Bundle parameter, because without it the method would not override anything.

Edge cases stay as they are. A null dialog or window still skips setLayout. A null transaction still yields null texts. The sound still plays on every onStart, and any error from it is still swallowed. getContext() may return null where k() might not have. The swallowed-exception block should absorb that, but it is worth a look. requireContext() throws if the fragment is detached, which is fine inside onCreateView.

The same conversion applies to StatusDialog, PaymentDialogFragment and PaymentOptionsDialog. Q becomes onCreateDialog there, and K() needs wrapping from requireActivity(). Callers that show these dialogs through the old base class need checking too. A test should show the success dialog in a fragment scenario and pin down a match-parent window, the client-code text formatted from the transaction, and correct handling of a null transaction.